On the bonus-round answer screens, submitting an answer made only of spaces is not caught by the "Please Enter Your Answer !" check. It uses up a try and is marked wrong. Whitespace-only input should be refused as empty and should not count as an attempt.

In Part3Riddle4BonusRound4AActivity, the submit arrow handler runs only while mInCorrectAnswerStatus is true. It then compares mUserEnterAnswerEditText's text to "" without trimming it first. An entry of only spaces therefore gets past the toast branch and reaches the else branch. By the existing comment, that branch counts it as a try and judges it wrong. The fix is to trim the text before the emptiness test, so all-space input shows the same toast and leaves the try count alone. I keep the toast, its text and the else branch as they are. Checking in the else branch alone would still spend the try, so that is not the right place for it.

The same raw check appears in many bonus-round activities, including 4C, 5, 7D, 7E, 8D, 9A, 10A, 10C, 10D and 3F. Each needs the same trim. Some of them test the negated form, so I have to keep the condition's direction correct in each one. Several stale comments describe the old behaviour and need rewriting. A test should pin down three cases. Spaces-only input shows the toast and does not raise the submit count. Empty input behaves the same way. A real answer with surrounding spaces is still accepted as before.